Screen code still builds semantics modifiers through the project's own SemanticsModifiers wrapper instead of the standard Compose `semantics` function from androidx.compose.ui.semantics. That keeps a redundant indirection alive across several files. Every call site should use the library function directly, with behavior unchanged.

In ScreenContentLambda9, the button branch remembers a StringSemanticsLambda that wraps the description. It then passes that block to SemanticsModifiers.semantics with mergeDescendants set to false. The resulting modifier goes to AppUtils.ButtonBody. The same wrapper call appears in GroupCreateNameScreenKt, CurveFit and UiHelpers2. The Compose library already provides SemanticsModifierKt.semantics with the same (modifier, mergeDescendants, properties) shape. The wrapper probably adds nothing, so I'm replacing the call with the library function and adding its import. The arguments stay as they are, including false here and at some other sites, and true at the rest.

Once no call sites remain, the wrapper class may be removable, but the other unshown files still need a look first. The remembered-value logic stays the same, because the lambda is still rebuilt only when the description changes or nothing is stored yet. A UI test should check that the button exposes the same content description and that its semantics are not merged, matching the false argument.